The invoice list's tab action is written in Java, and it needs to swap the active invoice filter on the view model with a compare-and-set. It can't do this because the filter state isn't exposed as that kind of object. Switching tabs should update the filter and then reload the list.

Right now `NfseViewModel.filterState` is a plain `MutableStateFlow(InvoiceFilter.ALL)` exposed as a Kotlin property. On the Java side, `DispatchTask` reads it as a `tg5` and calls `j(null, invoiceFilter)` before `nfseViewModel.reload()`. That only works if the field really holds a `tg5` instance and is reachable as a field rather than through a getter. I'll build it with `tg5(InvoiceFilter.ALL)`, cast it to `MutableStateFlow<InvoiceFilter>` under `@Suppress("UNCHECKED_CAST")`, and mark it `@JvmField`. Kotlin callers keep seeing a typed `MutableStateFlow`, while Java gets direct field access to the concrete `tg5`. The other flows in this view model stay as they are, because nothing in Java swaps them.

Since the declared type is now `MutableStateFlow`, the Java read needs an explicit `(tg5)` cast. The same pattern applies to `InvalidationViewModel.state` in `FormActionHandler`, so those reads need casts too. Other Kotlin readers of `filterState` probably need a look to confirm they compile unchanged. A test should pin down two things: the initial value is `ALL`, and a tab switch sets the chosen filter before `reload()` runs.